Coordinate lists follow GeoJSON order: longitude, then latitude, then an optional altitude. Today the code reads them through bare numeric indexes repeated in many classes. This makes the order easy to get wrong and hard to check. Each position should have one named, shared definition so every reader agrees on the order.

In Location's constructor, the first two values are read with get(0) and get(1). Altitude is read with get(2), but only when mGeometry.containsAltitude() is true. Geometry, MarkerRoute and TripMarkerData all hard-code the same 0, 1 and 2 for longitude, latitude and altitude, and GeofenceMarkerData and Trip hard-code 0 and 1 for longitude and latitude. Nothing ties these numbers together, so a reader has to rely on comments like "Index 0 holds the longitude". A swap in any one place would go unnoticed. I'll define LONGITUDE_INDEX, LATITUDE_INDEX and ALTITUDE_INDEX as public constants on Location, because the other classes already work with it, and have every reader refer to them.

This is meant to be a pure rename, so behaviour must not change. The size checks stay as they are: fewer than two values, size() >= 2, size() > 2. The null handling stays too. Geometry still drops a null altitude, and Location still leaves altitude null when containsAltitude() is false. A test should pin down that [13.4, 52.5] gives longitude 13.4 and latitude 52.5. It should also check that a third value becomes the altitude only when it is non-null. I should still grep for other places that index coordinates directly.